When a receipt is e-mailed, its products are saved one by one, and any failure is only logged. The cashier is told "Email sent" even when products were lost. Saving should report when any product failed, so the screen can tell the user the products were not saved.

Right now `saveProducts` in ReceiptService loops over the products and posts each one as a form to "products". A RuntimeException on any post is logged and swallowed. The method returns void, so the caller in EmailController cannot tell a full save from a partial or total failure. It then always shows "Email sent ! ... bye". I want the method to return a boolean that starts true and turns false whenever a post throws. I keep the loop going after a failure so the other products still get a chance to save. I don't rethrow, because that would abort the remaining products and drag exception handling into the UI thread code. One failing product is enough to return false. An empty list returns true.

EmailController has to store the result and choose its message from it, something like "Email sent, products not saved ! ... bye". A test should call `saveProducts` with a product the service rejects, for example a receipt email id of "none", and assert it returns false.